Navigation-argument classes check for a required key through several separate `BundleArgs` helpers. These live in different packages (`app.args`, `util`, `bundles`, `app.util`) and use different method names. Each `fromBundle` should use one shared helper under one consistent name, so the argument classes read and behave alike.

Right now `ZalveVioFragmentArgs.fromBundle` imports `app.args.BundleArgs` and calls `containsKey` to test for "vehicleId" before reading it with `getInt`. Sibling classes do the same check through `util.BundleArgs`, `bundles.BundleArgs` or `app.util.BundleArgs`, under the names `containsKey`, `containsArgument` and `containsArg`. The check is probably the same everywhere: set the bundle's class loader from the args class, then ask whether the key is present. Keeping scattered copies invites drift. I'll put one `args.BundleArgs` in place with `hasArgument` as the main method. The old names stay as thin delegates so callers I don't touch this time still compile.

In this file the change is only the import and the renamed call. The negation, the exception message for a missing "vehicleId", and the later zalveVioAddress check stay as they are. The other args classes get the same import and rename. I still need to check whether the old helper classes can be deleted once nothing references them. A test should pin down that a bundle without "vehicleId" still throws IllegalArgumentException, and that a bundle with it still yields the int.